The CLAHE filter underestimates how large a border block can get. A block that is half a tile plus the leftover pixels on one side, and a full tile on the other, can exceed both the corner block and a full tile. Per-block sizing needs to cover that case so these images do not overflow.

Right now maxWidth1 is r1*c1, which is the corner block: half a tile plus fx, times half a tile plus fy. maxWidth2 is tileSize*tileSize, the full inner tile. A border block along one edge has one side equal to r1 or c1 and the other equal to tileSize. When a remainder is large, r1 exceeds tileSize, and then r1*tileSize is bigger than the full tile. With tile 128 and a remainder of 100, r1 is 164, so the block is 164*128, which is more than 128*128. Anything sized by maxWidth2 is too small for that block.

I'll make maxWidth2 the larger of tileSize, r1 and c1, times tileSize. That covers the full tile and both kinds of edge block without adding a third field. The int-version checks elsewhere need the same two edge products, so those change too. Tests should use remainders above half a tile on one axis and on both axes, and assert that no overflow or out-of-bounds error occurs.